After an app restart, or before activation has run, the user's own number comes back null. Where it is set, it lacks the country code. Code that needs the own number, such as importing an incoming MMS from the phone's store, then misbehaves. The own number should always be available, in full, from the configured identity.

Today `TelephonyUtils.getSelfNumber()` just returns `AppContext.selfNumber`. That static field is only a cache, filled when activation runs, and it holds the number without its country code. So the method has two faults. In a fresh process, such as after a restart, it gives null. When the field is set, it gives the same short form that `getSelfNumberWithoutCC()` is meant to give. Guarding against null at each caller would not fix the missing country code. I would rather have `getSelfNumber()` derive the number from the configured public identity through `NumberUtils.getSelfNumber()`, and I will document that in the method's comment.

The cache still has readers, so `AppContext.init` should refill it when it is null by calling `getSelfNumberWithoutCC()`. I still need to check that this does not loop back through `AppContext` or read configuration before it is ready.

The phone-store import test should clear `AppContext.selfNumber` before starting the app. That mimics a restart. The test should then show that an incoming MMS placed in the phone's store still reaches the app's store.